Preconditions2 is a second null- and argument-checking helper alongside Preconditions, and call sites use one or the other, sometimes under different method names. Drop Preconditions2 and move every caller onto a Preconditions class so there is one consistent way to check arguments.

NinePatchThumbnailDrawable currently calls Preconditions2.checkNotNull on the background drawable in its constructor. It assigns the result straight to the field and then calls getPadding on it. So whatever replaces it must return its argument, not just validate it. Here, and in ViewWrapper, I use com.sellerio.sdk.utils.Preconditions. Most other callers switch their static imports to com.sellerio.lib.util.Preconditions. Whether those two classes differ, or how they relate, still needs a look, and both must offer a returning checkNotNull.

Some callers in the favorites package import Preconditions2.requireNonNull instead. Those move to checkNotNull, so the call sites in their bodies probably need renaming too, not just the imports. The update and favorites files also import checkArgument, which must exist on the target class. Once nothing references Preconditions2, it can go. A test should pin down that a null background still fails fast in the constructor and that a non-null one is stored and its padding read as before.